When common parameters are built from a path, the destination place list is marked as a place of interchange according to the origin group's setting, not the destination's. The destination's own interchange flag should be used, so routes whose origin and destination differ in this respect are described correctly.

The code builds fromToViaPlaces as a list of FjPlaceList entries: one for the origin group, one per via group, and one for the destination group. Each entry pairs generatePlaceIds() with getIsPlaceOfinterchange() from the same group. The exception is the destination entry, which takes its place ids from getPlaceGroupTo() but its interchange flag from getPlaceGroupFrom(). This looks like a copy-paste slip from the origin line. The fix is to read the flag from getPlaceGroupTo(), which matches the other entries. Nothing around it needs to change.

The bug only shows when the origin and destination groups carry different interchange flags. When they match, the result is the same as before. A test should build a path whose origin is not an interchange and whose destination is, and the reverse as well. It should then check that the last FjPlaceList in the resulting FjCommonParams carries the destination's flag.